The schedule time-of-day filter reads the hour through an unclear one-letter accessor, `r()`, on the schedule date. Anyone reading it has to guess what it returns. The morning, afternoon and evening availability checks should read clearly as hour comparisons, and their results must stay exactly the same.

The view model filters `scheduleList` with `FilterKind.DayTime`. It then makes three passes to see whether any schedule falls in each time band. Hour ≤ 12 sets `bl`, 13 ≤ hour < 19 sets `bl2`, and hour > 18 sets `bl3`. Each pass reads the hour through `schedule.getDate().r()`. The name says nothing, so the bounds are hard to check. The date type probably gets a readable `getHour()` as part of wider renaming; the notification adapter is moving from `format3` to `format` at the same time.

I'm swapping the call and nothing else. I'm not restructuring the three loops into one pass, because that would mix a behaviour risk into a naming cleanup. The boundaries stay exactly as written: hour 12 falls only in the first band, 18 only in the second, and 19 only in the third. Other callers of `r()` still need a look. A test should fix schedules at hours 12, 13, 18 and 19 and assert which flags are set.